The search screen test stops at checking that a search for "tricou" hands a non-empty product list and the search text to the results fragment. It never checks what a shopper actually sees. A card's title or price could be clipped by the search bar, cut off at the bottom, or empty, and the test would still pass. I want the test to confirm that the matches fill the area under the search bar. When the list is scrolled, the first card's title and list price should show in full, and the title should match the first product.

Right now the test reads the arguments of the fragment in fragment_container3. It asserts that PRODUCT_LIST is non-empty and that SEARCH_TEXT is "tricou", then taps toolbar_back. Nothing touches the rendered RecyclerView. A layout where the results sit under the toolbar, or where text views are squeezed to zero height, goes unnoticed. To cover that, I cast the fragment to ProductListV2Fragment and take recyclerProduct. I wait up to 10 seconds for position 0 to get a view holder, then reach its ItemProductV2Binding through ProductViewHolder2.

I don't want to assert on the card where it happens to land, because it may start partly below the fold. Instead I do what a person would do. I scroll the list so the productDescription's window top lines up with the top of the list's global visible rect, then let the main loop settle for about 300 ms with a runUntil that never succeeds.

After that, productDescription and productListPrice each have to be shown. Their global visible rect must equal their full width and height, and their text must be non-empty. If the price sits far below the title, it could still be cut off at the bottom of the list. That would be a real failure worth reporting, so I don't work around it. I put the view, its text and the seen rect in the failure message so a clipping failure is easy to read. Last, the title text must equal getProducts().get(0).getTitle(), so the card belongs to the first product and not to a recycled one. This depends on getProducts() and the productBinding field being reachable from the test, which still needs a look. No other production code should need to change.